In the duet test of VideoPageFragmentTest, the simulated permission result passes the bare literals 0, 0 as grant results. A reader has to know that 0 means "granted". The test should state its intent with the platform's named grant value, without changing behavior.

The test requests CAMERA and RECORD_AUDIO and checks that the last requested permissions match that pair. It grants both through the shadow application, then calls activity.onRequestPermissionsResult with an int array of two zeros. That works because PackageManager.PERMISSION_GRANTED is 0, but the magic numbers hide the meaning. They also invite mistakes, for example someone assuming 1 means granted when writing a denial case next to it.

I'll statically import PERMISSION_GRANTED from android.content.pm.PackageManager, next to the existing CAMERA and RECORD_AUDIO static imports, and pass it for both entries. The array length must still match the two requested permissions. The value is unchanged, so the test should behave exactly as before: after the result the recorder intent still has no "duet_path" extra, and the tvDuet click flow continues as it did. Any other spots in the test class that use raw grant values probably deserve the same treatment and need a look, though none are part of this edit.